The award presenter is out of step with the rest of the app. It imports its view and its thread schedulers from old standalone packages instead of the shared app ones. It also calls the HTTP service through generic or oddly named methods, such as a catch-all `postData` that is shared with the apply-again screen. Those methods use request builders that differ from the rest of the codebase. Applying for detail is sent as a POST body even though it is a read.

Each award action should hit its own endpoint, use the standard GET/POST parameter handling, and build cleanly against the consolidated packages.

Today `AwardPresenter` imports `AwardView` from `view`, `MainThreadSchedulers` from `mainthread` and `ThreadSchedulers` from `threads`. The other presenters are moving to `app.view` and `app.thread`, so these imports have to follow. Otherwise the file stops compiling once the old packages go away.

The four network calls each build a request body themselves. Choosing an award goes through `postData(toRequestBody(param))`, the same generic method the apply-again presenter uses for an unrelated request. The apply detail call is `postApplyDetail(toRequestBody(...))`, and the V2 choice and the title change both use `toRequestBodyV2`. Having two body builders plus a shared catch-all endpoint makes it hard to tell which request is which, and it invites mix-ups.

I'm mapping each call to a dedicated, intention-named method on the HTTP server: `choiceAward`, `getApplyDetail`, `choiceAwardV2` and `changeActivityModelTitle`. Parameters go through the base presenter's `setPostParams` or `setGetParams`, matching what `RebatePresenter`, `XHHSVM` and the login presenter use.

I'm not keeping `toRequestBodyV2` as a special case. With it, the V2 and title calls would look different from the rest for no clear reason. Still, I need to check that `setPostParams` produces the same payload shape the V2 endpoints expect. If the V2 builder added anything extra, that has to live in the service definition now.

The apply detail call switches from a body to GET query parameters. The server interface declaration for `getApplyDetail` has to match, and any non-string values in `param` need a look for how they serialize. The service interface itself probably also gains or renames these methods alongside this.

The threading stays as it is. Each chain still observes on `MainThreadSchedulers.mainThread()` and subscribes on `ThreadSchedulers.io()`, and the disposal and result callbacks are untouched.

A test should pin down several things:
- choosing an award no longer goes through `postData`;
- each presenter method invokes its specific service method with the right parameter style (GET for apply detail, POST for the others);
- results are still routed to `onChoiceAwardResult`, `onApplyDetailResult`, `onChoiceAwardV2Result` and `onChangeTitleResult`.